CircleListEntity stores a post's images as a list of ImageInfo, but the circle-list response mapper already gives each topic's images its own bean type. Copying a parsed topic's images into the entity therefore needs a conversion. The entity should hold the mapper's topic image type directly.

Right now CircleListEntity declares topicImgs as an ArrayList<ImageInfo>, and getTopicImgs and setTopicImgs use that same type. The parsed response carries images as CircleListsMapper.DataBean.ResultObjectBean.TopicListBean.TopicImgsBean. Anything filling the entity from a parsed topic has to convert each image into an ImageInfo. I'll change the field and both accessors to ArrayList<TopicImgsBean>, and import the nested class so the declarations stay readable. That is simpler than keeping ImageInfo and adding a mapping step. The field still has no default, so it stays null until set, and callers must keep handling null.

The change breaks every caller of getTopicImgs or setTopicImgs that uses ImageInfo. That probably includes the adapter that shows post images and any code that builds the entity. Each one needs a look to switch types and to check that the fields it reads exist on TopicImgsBean. The entity extends SerializableMapper, so TopicImgsBean probably also has to be serializable. A test should check that a parsed topic's image list round-trips through the setter and getter unchanged.